Skin-resource lookups for UI elements such as the VIP purchase dialog's buy button still go through the ThemeResources helper in charview. Chart utilities in charview.chart5 offer the same skin lookups. The callers should use that one helper instead, so theme logic lives in one place and the two copies cannot drift apart.

Today VipDetailClickListener builds the VIP purchase dialog and sets the buy button's background with ThemeResources.getSkinDrawableId(activity, "_transaction_buy_bg"). The same helper is used across the app for skin lookups: the diagnose dialogs, BandPhoneActivity, MoneyBoxActivity, BuyStockView and SaleStockView all call it, for drawables and for colors through getSkinColorId. ChartUtils in charview.chart5 is the helper these call sites should use, with the same method names and (context, suffix) arguments. I'm assuming it resolves the suffix against the current skin the same way. I still need to confirm that before relying on it.

The swap is mechanical. I change the import and point every call at ChartUtils, with the suffixes left as they are, rather than wrapping or delegating from ThemeResources. Each caller has to change together, and a search for remaining ThemeResources references will show whether the class can go. A test should check that "_transaction_buy_bg" and the other suffixes resolve to the same drawable and color IDs under each skin as before.